The static helpers on GestureLoginFragment have unclear names. dismissOnBack and dismissOnClose say what a handler might do, not which user action fires it, and the names don't match across the login screen. Rename them to say which event each handles, so the click wiring reads plainly.

Right now GestureLoginClickListener holds one GestureLoginFragment and, on every click, passes that fragment and the clicked view to the static GestureLoginFragment.dismissOnBack. The name guesses at an outcome ("dismiss") instead of naming the event, which is a back-button click. The retry listener has the same problem: it calls dismissOnClose even though its name says retry. I'm renaming these to onBackClick and onCloseClick, which follow the usual on-event naming. In the same pass, returnHome becomes navigateToHome and showAvatar becomes loadAvatar.

This is a rename only. The arguments, the class javadoc and the listener's behaviour stay the same, apart from updating the javadoc to the new name. The declarations in GestureLoginFragment and GestureLoginFragment$1 need to change too, and I still need to check every other caller, such as reflection or layout references. No new test is needed beyond making sure it compiles and that a click still reaches the same handler.